When the app test driver starts a screen declared singleTask that is already open, it does not behave like Android. The open screen should receive the new intent and every screen above it should close. This matters after a forced logout: re-login must return to the single main screen, rebuilt for the user who just logged in.

Right now, for each started intent, the driver loads the target class. It then either settles a pending for-result start from the top activity or brings up a fresh screen. It never looks at launch mode. A singleTask MainActivity that is already on the stack is therefore never handed the intent through onNewIntent. MainActivity is getting an onNewIntent that rebuilds its home for the current user type. The driver has to route the intent there, or the buyer's home never appears in tests.

Before the for-result handling, I search the stack from the top down for a controller whose activity class is exactly the target class. I resolve the launch mode through the package manager, and only when such a match exists. If the mode is LAUNCH_SINGLE_TASK, I finish every activity above the match, call newIntent on its controller, and move on to the next intent. I match on exact class only. Task affinity is ignored, which is probably fine for a single-task test app. I still need to confirm that finished activities drop out of the stack later. The login test should check that only one MainActivity remains and that the buyer's "puser_order" view appears after logging in with the buyer's phone.